The delimiter binding and the focus listener for the packet-delimiter screen copy their own fields into local variables before using them, and the binding has a stray semicolon after getText. This clutter makes the small classes harder to read. They should read their fields directly, with unchanged behaviour for setting and reading the four prefix/suffix texts.

In DelimiterBinding, both setText and getText start by copying this.kind and this.owner into locals named kind and screen, then switch on kind and touch screen.settings. The copies buy nothing. The method is short, each branch reads the field once, and the code does not loop or need a snapshot. I'll drop the locals and use kind and owner.settings directly. The case mapping stays as it is: 0 is rxPmPrefix, 1 is rxPmSuffix, 2 is txPmPrefix, and anything else is txPmSuffix. getText keeps its odd shape, where cases 0 to 2 return early and the fall-through returns the tx suffix. It also keeps the ""+ concatenation, so a null field still reads back as "null". I'll also drop the extra semicolon after getText's closing brace.

ScrollOnFocus has the same habit with screen, sv and container in onFocusChange. I'll drop those locals too and keep the early return when focus is lost, the remove-then-index order, and the focusedField update. The change only affects style, so any test only needs to check that each kind round-trips its own settings field and that null still reads as "null".